The Firebase messaging service still decodes incoming push notices through the old standalone JSON provider and decoder. Notice parsing should go through the app's shared JSON service, obtained the same way the rest of the app obtains it, so push notices are read consistently.

Today the service turns the message's data JSON into a Notice by calling serialization.JsonDecoder.decode with the JSON instance from json.JsonProvider.instance(). The JSON setup is probably being consolidated into a shared service reached through app.di.ServiceLocator, and there is a json.JsonDecoder whose decode takes a SharedService. It looks up an adapter for the type and calls fromJson. I need to point this file at those instead. Importing ServiceLocator under the alias JsonProvider keeps the single call site readable, so only the imports and the accessor, getService() in place of instance(), change. A wider rename would gain nothing here. I still need to check that getService() really returns the SharedService this decoder expects, and whether the old provider and decoder are still used elsewhere.

One edge case changes behaviour. If the payload is the JSON literal null, the new decoder throws a NullPointerException naming the type, and I should check how this handler reacts to that. The rule that a notice without alert text posts nothing stays as it is. A test should decode a realistic notice payload through the service locator's service, and confirm that a null payload throws rather than yielding a null Notice.